The cost-package service interface declares its four endpoint methods as returning `io.reactivex.o0OO00O_2`, a type whose name says nothing about what it is. Several sibling API interfaces use the same type. Callers and maintainers should see the standard RxJava reactive type on these Retrofit methods, so the code is readable, type-checks clearly, and matches the rest of the reactive code.

`CostPackageApi`'s inner service interface has four `@POST` methods: `getCostDisplay`, `openUserPackage`, `getUserPackages` and `openEnterpriseUserPackage`. Each is typed as `o0OO00O_2<...>` and imported from `io.reactivex`. It is unclear what that name refers to. It is probably meant to be RxJava's `Observable`, since the methods are Retrofit calls wrapped in a reactive stream. I want the real type named. This file imports the type rather than writing it fully qualified inline as `VendorApi` or `MomentApi` do, so I keep that style and just switch the import and the four return types. I am not moving to `Single` or `Completable`, even though each call yields one value. That would change the contract for every subscriber, while keeping the stream type unchanged leaves existing call sites working.

The endpoint paths, request bodies and response models stay exactly as they are. That includes `openEnterpriseUserPackage` still sharing `OpenUserPackageRequest` and `OpenUserPackageResponse` with `openUserPackage`. The same rename has to go through every other service interface that uses the odd type, or it stays mixed. Callers that mention the old name explicitly still need a look. A test should check that the module compiles against RxJava, and that a Retrofit instance with the RxJava call adapter builds this service and returns an `Observable` for each method against the unchanged paths.